The date pickers catalog has a single-date picker and a dialog variant, but it offers no way to pick a range of dates. Add a date range picker example under Date pickers. Tapping one day sets the start and tapping a later day sets the end. The two ends should show as filled circles, with a tinted band across the days between them. A "Save" button above the calendar should show the start and end timestamps. Tapping again after a range is complete starts a new range with no end. This is needed to demonstrate range selection, a common date-picking pattern.

Right now `datePicker` takes a `DateSelectionState`. It opens a replace group, reads the theme, calendar model, displayed month and today, and lays out a column. The column holds a mode toggle and then either the text input field or the month grid. Each grid cell goes through `day`. That method works out the day's millis and marks it selected when it equals the selected date. It gives a selected day a `primary` pill, rings today with a pill border, and makes the cell clickable so a tap dispatches the millis through `ValueDispatcher`. Nothing here knows about a second endpoint, so a range cannot be selected or drawn.

A `DateRangeState` wraps a `DateSelectionState` (`range.dates`) and owns the start/end logic through `select`, `getSelectedStartDateMillis` and `getSelectedEndDateMillis`. The start lives in the wrapped state's selected date. I don't want to copy the whole grid layout for ranges. Instead I'll move the body into a private `picker(state, range, composer)`. `datePicker` calls it with a null range. A new public `dateRangePicker(range, composer)` calls it with `range.dates` and the range. I could have made `DateRangeState` extend the selection state, but passing a nullable range keeps the single-date path the same and only costs a few null checks.

The range picker is calendar-only, so it hides the mode toggle. It also never enters the input branch, because the condition becomes `input && range == null`. The sample builds its inner state with display mode 0, so that second check is mostly defensive. Each change to what is emitted needs its own group so composition stays stable. The toggle gets wrapped in its own replace group only when `range` is null. The outer group key also differs between the two callers, so a single-date picker and a range picker at the same slot don't share group identity.

In `day`, I read the end from the range when there is one. A cell counts as selected if it equals either the start (`selected`) or the end. It is `inRange` when both ends exist and the millis fall between them, inclusive. The band is a `secondaryContainer` rectangle background drawn first, with the `primary` pill on top for the endpoints. That way the endpoints look like circles sitting on the band. Text color goes to `onPrimary` for endpoints and `onSecondaryContainer` for band days, and otherwise keeps today's `primary` or `onSurface`. The click handler calls `range.select(millis)` when a range exists and the dispatcher when it doesn't. The disabled alpha still applies through `allowed`.

Edge cases: with only a start picked, `end` is null, so no band is drawn and only the start is circled. Because the comparison is inclusive, endpoint cells also get the band underneath, which is fine since the pill covers it. Whether the selection resets when the end comes before the start belongs to `select`, not to drawing.

Elsewhere, the samples class needs a variant 3 that remembers a `DateRangeState` and draws a Save text button over the picker. Save needs a "Save" label case in `DatePickerLabels`, so case 13 moves there out of `ComposeSceneLambda`. A Robolectric test should tap 10 and 14 and check that the pixel near the corner of "12" is the light `secondaryContainer` while "15" is not. It should then check that Save shows both UTC timestamps, and that tapping 5 and saving shows the new start with a " - null" end.